The rich component helpers disagree with themselves about the wire format. Arguments sent to the browser are marshalled with the type character first ("sLEFT", "f2.5"), but answers coming back are read as if the type came last. A real answer such as "btrue" or "sabc" is therefore misread or rejected, and dialog id lists come back wrong. Answers should be read type-first, the same way arguments are written. Calling a component function with no arguments should also send just the function name, with nothing after it. Tests should pin down both behaviours.

Today _marshall writes the type specifier as the first character, but the unmarshalling side takes the last character as the type and everything before it as the data. The only reason the existing test passes is that it feeds answers shaped to fit the reader ("trueb", "2.5f", "abcs", and "OK,a,bs" for the dialog ids). It confirms the mismatch instead of catching it. The fix is to make the reader take charAt(0) as the type and substring(1) as the data. I also want its Javadoc and inline example to say type-first. Flipping the writer to type-last instead would break the browser side, which probably expects what the argument assertions already show. So the reader is the half that moves.

A related issue shows up in callRichComponentFunction. A Java varargs call with no arguments passes an empty array, not null. The current check is only functionArguments != null, so the empty array still goes through _concatentateAndMarshallArguments and something gets appended after the name. I'll treat a null or empty array the same way, so getVisible marshals to just "sgetVisible".

For the test, the unmarshalling test becomes answersAreUnmarshalledTypeFirst. It checks "btrue", "bfalse", "f2.5", "sabc" and the bare "n" null. The bad inputs become "byes" (a boolean whose data is neither true nor false) and "qabc" (an unknown type character). The dialog id case becomes "OK,sa,b", with the string marker leading the list. The recording processor in the argument test currently answers "ns", which only reads as a string under the old reading. I'll change it to plain "n" so every recorded call gets a valid null answer. The argument test also gains a no-argument getVisible call between setAlign and the chain, with the expected command list updated to match. That pins down that nothing follows the name.